The Gson setup in GsonProvider calls builder methods named `a(...)` and `a()`. Those names are not part of Gson's public API, so the class does not build against the real library. As a result, neither the plain Gson instance nor the configured one can be created. The callers in JsonApiParser have the same problem with their JSON tree calls. I want the provider to build both instances through Gson's real, documented builder methods. Every model class should keep its current deserializer, so that the whole JSON parsing path compiles and behaves as intended again.

GsonProvider lazily builds two cached instances. The first is a plain Gson stored in `plainGson`, which gets no customisation. The second is stored in `gson`, and its builder is given a long chain of class-to-deserializer pairs. Each pair ties a model such as AMWrapper, HeadToHeadResult, MatchInfo or GoalEvent to its dedicated deserializer. Both builders are finished with a bare `a()`, and every registration is written as `a(SomeClass.class, new SomeDeserializer())`. It is unclear where those names come from. They are not methods that GsonBuilder exposes, so the file cannot compile against the Gson library. Nothing downstream, such as `GsonProvider.getGson()` in JsonApiParser, can work until that is fixed.

The fix is to call the builder by its real API. The two-argument call that pairs a type with an adapter object is `registerTypeAdapter`. The terminal call that produces the Gson is `create()`. I am choosing `registerTypeAdapter` over the other registration methods the builder offers. `registerTypeHierarchyAdapter` would also match subclasses, and nothing here suggests that any of these models relies on that. A `TypeAdapterFactory` would mean rewriting the deserializers. The existing code pairs one concrete class with one `JsonDeserializer`-style instance, which is exactly what `registerTypeAdapter` expresses, so renaming keeps the meaning as close as possible.

The list contains repeats. MatchInfo, MiniProfile, StateEvent, SubstitutionEvent, CurrentUserPollChoice, NotificationsStateResponse and NotificationSettingsResponse each appear twice. In every case both entries pair the class with a fresh instance of the same deserializer type. Whichever registration Gson ends up using, the deserializer class is the same, so this rename does not change which code runs. I keep the chain in the same order and length so that this change stays purely mechanical. Trimming the repeats can be a separate, reviewable tidy-up. The comment above the chain also stays. It says that Player and MatchPlayerOld have no pair and are mapped from attribute objects by JsonApiParser. So no registration for them should be added while I am in here.

The same naming issue runs through the code that consumes these instances. JsonApiParser calls `b`, `f`, `l`, `m` and `c` on JsonObject and JsonElement, `a` on JsonArray for size and indexing, and `gson.a(...)` for mapping. Those need to become `get`, `getAsInt`, `getAsJsonObject`, `getAsJsonArray`, `getAsString`, `has`, `size` and `fromJson`. Other parsing files and the individual deserializers probably follow the same pattern and still need a look, because the build will only succeed once every such call is fixed. The null-check and lazy-initialisation structure in GsonProvider stays as is. Only the builder calls change.

One edge case concerns the fields. `plainGson` and `gson` are assigned without synchronisation. Concurrent first calls could build two instances, but both are equivalent and Gson instances are thread-safe, so I am not touching that here. It would be worth confirming that the Gson version on the classpath is one where `registerTypeAdapter(Type, Object)` accepts these deserializer objects. It should, since the method takes Object and checks at runtime whether the argument is a serializer, deserializer, instance creator or type adapter.

A test should pin several things down. Calling `GsonProvider.getGson()` twice returns the same instance, and the plain accessor likewise returns its own cached instance distinct from the configured one. Deserialising a small representative payload for a registered type, such as MatchInfo or CurrentUser, should go through its custom deserializer and produce the expected fields. The plain instance should not use those deserializers. A JsonApiParser test feeding an `included` array with "players" entries would also confirm that Player mapping through `fromJson` still copies the id from beside "attributes".